When the app opens and a last known location is already available, the Home fragment starts without it. The location is only picked up later, in onResume, after Home has already read an empty location and fetched and drawn for none. Home should see a known location from the very first moment it starts.

Right now onCreate sets up the tabs and calls showFragment(0) before anything has read the last known location. The only place that reads it is onResume, which builds a GPSTracker, calls getLocation, and passes a non-null result to onLocationFix, but only while mLocationInitialized is false. The fragments read mUserLocation when they start. Home therefore starts with no location and only gets one later. I'll move that lookup into a small helper and call it in onCreate just before showFragment(0). onResume keeps calling the same helper. The mLocationInitialized guard means that whichever call finds a location first wins, and the second call does nothing. onCreate does not check ACCESS_FINE_LOCATION, while onResume does. I'm assuming GPSTracker copes with a missing permission by returning null, but I should confirm that. A null result just leaves things as they are now.

On the test side, Home now fetches when it starts and again when the map first reports its camera. The HomeTest setup therefore has to wait until both network answers have been drawn before any assertion. Otherwise a late response could redraw the pins in the middle of a test. For this I'll add a helper to AppTest that waits until AsyncTask's thread pool has no active tasks and an empty queue. A test should pin down that Home's first request already carries the last known location.